The city-picker test covers only search and hot-city selection. It never checks the alphabet index strip on the side of the city list. Pressing a letter there should show that letter in the overlay. Without a test, a regression in index-to-letter mapping or in overlay display could ship unnoticed. The test should also cover picking by index.

Today the AccountTest method pickCityBySearchAndHotCity registers and logs in a user. It then reaches InfoCreateActivity, taps user_city_btn, and, in SelectCityActivity, types "苏" into the et field and expects one match in select_list. It never touches cityLetterListView, so nothing checks how the letter index maps a touch position to a letter or whether the overlay TextView shows that letter. I'm adding that check before the search step, on the same SelectCityActivity, so the test reuses the login and navigation setup rather than repeating it.

I'll dispatch an ACTION_DOWN MotionEvent to the index view at a y of 13.5/26 of its height. That is the middle of the fourteenth band of a 26-letter strip. It avoids band edges, where rounding in the view's index calculation could pick the neighbour. The test then asserts the overlay reads "N". If the strip probably holds extra entries, such as a hot-city or "#" marker, the expected letter would shift, so I still need to check the letter array in the view. The method name changes to describe all three ways of picking. I also need imports for MotionEvent and View.